Sharing a board as plain text fails today. The factory that builds the board exporters throws an UnsupportedOperationException for the text exporter, as if it were not in the build yet. Users should be able to export and share a board as a readable text outline of its groups and notes.

In the component's switch, id 99 falls through with 54, 57 and 58 to the throw. That throw is there because those exporters wait on the board and image repositories and the board renderer. The text exporter has been reworked so it no longer needs any of those. It reads the board, groups and notes straight from the Database and implements FileParser. So I can take 99 out of that fall-through group and build it with sc.applicationContext() and sc.databaseProvider.get(). I also need to drop "text" from the comment's list so the comment stays true for the exporters still missing.

The other ids keep throwing. Putting the new case after 160 has no effect on behaviour, since each case returns or throws. A test should pin down the exact TXT output through the content provider for a board named "Retro" with a group "Ideas". A note whose text has a line break must give a "* " bullet line followed by a two-space-indented line. A note with no text must fall back to "(Note without text)".